When alert creation is disabled, the message-sent dialog closes itself about a second after it appears. That delayed close is never cancelled, so it can still fire after the user leaves the screen or the fragment is destroyed, which can crash or act on a dead fragment. The timer should only run while the dialog is visible, and should restart when the user comes back.

Right now, when abTest.isUserAlertCreationDisabled() is true, the view setup hides the button and calls new Handler().postDelayed(this::dismiss, 1000). That handler is anonymous and uses the implicit looper. The dismiss lambda is created inline, so nothing holds a reference that could later be removed. If the user backgrounds the app within that second, dismiss runs while the fragment is paused or even after onDestroy has nulled the activity reference. Dismissing after state is saved is probably where the crashes come from, and the pending message also keeps the fragment alive.

I'll keep one handler bound explicitly to the main looper and one stored Runnable as fields, so the exact callback can be removed. onPause and onDestroy remove it. onResume removes any pending copy and posts it again with the same 1000 ms, but only when alert creation is disabled. The post during view setup remains, and onResume normally follows right after, so removing first avoids a double post. The tradeoff is that coming back restarts the full second instead of resuming the time left. That is acceptable for a short confirmation. A test should check that pausing before the delay ends leaves the dialog open, that resuming dismisses it about a second later, and that nothing fires after destroy.